After a video recording stops, switching the capture mode can behave wrongly. The command's wait ends early on a leftover reply from the capture, before the camera has actually answered. The mode change should wait for the camera's real reply. If the camera never answers, the app should stay in video mode and show the setting error toast.

Right now, the handler for reply 514 in CameraActivity calls waitObject.signal(), but no wait is pending for that reply. WaitObject keeps the signaled flag set. The next sendCommandAndWait, which is the mode change, therefore returns at once with a stale lastResult2 instead of waiting for its own reply. I am fixing this in two places. First, I drop the signal in the 514 branch. Second, sendCommandAndWait calls a new reset() before sending, because other replies nothing waited for, such as 6 after a capture, can also leave the flag set. Removing only the 514 signal would not cover those cases.

The test records a video, stops it, and then waits for the mode panel to be shown. It makes the camera leave command 2 unanswered and calls onModeClicked(1). It then asserts that the camera_setting_error toast appears, that the CaptureModeLayout still has index 0 selected, and that Capture_Mode is still "video". Afterwards it clears the unanswered entry so the later resolution steps run normally.